Coroutine launches from fragments and activities are written as calls to opaque helpers like com.bumptech.glide.d_2.r(M_2.f(owner), null, null, block, 3). Nobody can tell from the call what scope, context or start mode is used. Replace these with the standard, readable coroutine launch on the owner's lifecycle scope. Behaviour should stay the same.

In ClickAction's delete branch for VideoPreviewFragment, the click handler starts DeleteConfirmCoroutine through d_2.r, passing M_2.f(fragment), two nulls and a trailing 3. The names are unclear. The shape matches kotlinx's launch default-arguments bridge: the owner's lifecycle scope, null context and null start filled in by defaults, and a mask saying those two were omitted. That reading needs to be confirmed against what d_2.r and M_2.f actually do before I rely on it. If it holds, the explicit form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out is clearer and keeps the same scope and start behaviour. Keeping the masked helper would leave the ambiguity in place.

The same pattern shows up in many fragments and in the splash activity. Each of those call sites needs the same rewrite. Each also needs the M_2 import swapped for LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The Job return value matters where the caller keeps it, as AlertFragment does with invokeOnCompletion. A check should confirm that the delete coroutine still starts on click without blocking, and is cancelled when the fragment's lifecycle ends.